The view binding classes look up child views through two different helpers, ViewBindingUtils and ViewFinder, under different method names. Every binding should go through the single ViewFinder helper with one lookup method, so the bindings read the same and the duplicate helper can be retired.

Today BadgeBinding imports ViewBindingUtils and calls its findChildViewById for badge_image and badge_text. Each call breaks out of the missingId block when the result is null, so bind reports the first id it cannot find. Other bindings such as EtaBinding and the order-tracking ones do the same. CartInfoTextBinding, by contrast, already calls ViewFinder.findChildView. Having two helpers that do the same lookup is the inconsistency to remove.

I am standardising on ViewFinder because some bindings already depend on it, and I am giving it the findChildViewById name that most call sites already use. For BadgeBinding that means changing only the import and the two lookup calls. The lookup order, the casts, the null checks and the missingId flow stay as they are. ViewFinder.findChildViewById has to exist and behave exactly like the old helper, including returning null when the id is absent. The remaining bindings that are not converted yet still need a look, and ViewBindingUtils can probably be deleted afterwards. A test should check that bind returns both views on a complete layout, and that it still throws naming badge_image first when that view is missing.